The discover UI classes, such as the empty-view binder, extend and return short, unclear types like ti.l_2, si.l_2 and y_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime types (Lambda, Function1, Unit) so their intent is obvious.

EmptyViewBinder is a singleton callback. It extends ti.l_2, implements si.l_2, and its bridging invoke(Object) casts to ab.h_2 and returns y_2.a from fi.y_2. The same pattern appears across the discover UI package: EmptyViewConfig, EventItemConfig, LoadMoreHandler and the UiBuilder inside OnlineActivityFragment. The fragment also uses c0.a and fi.h_2 / fi.f_2 / fi.g_2.a, which by their use look like class lookup, LazyThreadSafetyMode, Lazy and LazyKt.lazy. These names hide what the code does. Judging from the super(1) arity, si.l_2 is probably Function1 and ti.l_2 the Lambda base.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding project aliases for them, because the standard names are what readers already know. Behaviour has to stay the same: the same cast, the same delegation, and a Unit result. The other implementers, including the Function3 binder and the FunctionReferenceImpl factory, need the same rename. Any remaining imports of the old names still need a look, as do the further files. A compile plus a smoke test that invoke returns Unit.INSTANCE and still binds the empty view would cover it.